Clicking in any inventory before the kit menu has ever been opened makes the kit-menu click handler throw. The server's plugin manager only logs listener exceptions, so the test suite never sees this, or any other listener failure. The PVP kit also leaves on the leggings from an earlier kit, because clearing the inventory probably does not touch armour. Listener failures should make the tests fail. Clicking ordinary inventories should be harmless. Picking the PVP kit should remove leftover leggings. The tests should cover both cases, so regressions are caught instead of hidden in the log.

The test harness sends every event through `call`, which hands it to `pm.callEvent` and returns it. When a listener throws, the plugin manager catches the exception and only logs it through the server logger. `server.getLogger()` is stubbed to return a plain `Logger.getLogger("server")`, so any such failure prints and the test goes on. A test can check side effects and pass while the handler crashed halfway. In the click handler, `this.myInv.getName()` is reached with `myInv` still null if no menu has been built for that listener yet.

I want listener exceptions to reach the assertions without changing how events are sent. Calling listener methods directly would skip registration and the `EventHandler` wiring, which the tests are meant to exercise. So I attach a handler to the "server" logger once, in the `@BeforeAll` setup. It is a `StreamHandler` whose `publish` keeps `r.getThrown()` whenever a record carries one. Those go into a static `failures` list, and `call` asserts the list is empty right after `callEvent`. The assertion message is built lazily and includes the throwables, so a failing test says what went wrong. The list is static and the logger is global, so I clear it in the per-test setup. Otherwise one broken test would make every later test fail. A side effect is that any throwable logged during an event counts as a failure. That seems right for this suite.

To reproduce the crash, the test has to click an inventory that is not the menu. Right now `pick` builds the mocked `InventoryView` and the click event inline, using the captured menu. I split that into `click(Player, Inventory top, int slot)`, and `pick` calls it with the captured inventory. The kit-menu test can then click slot 0 of a `Bukkit.createInventory(p, 9, "container.crafting")` before opening the menu. With the new assertion in `call`, that line fails until the handler checks `myInv != null` before comparing names.

Two more spots in the listener fail the same way and now matter, because they would surface through `failures`. `clicked.getItemMeta().getDisplayName()` can be null for an item with no custom name, and `sk.equalsIgnoreCase(...)` would then throw. Wrapping it in `String.valueOf` turns that into a string that matches no kit. The arrow branch casts `arrow.getShooter()` to `LivingEntity`. A `ProjectileSource` need not be a living entity, for instance a dispenser, so I keep it as `ProjectileSource` and let the existing `instanceof Player` check do the filtering.

For the kit itself, the PVP kit in `Kits` sets helmet, chestplate and boots but never leggings. The inventory clear probably leaves armour slots alone, so leggings from an earlier kit stay on. I set leggings to null explicitly there instead of clearing all armour. That keeps the change to the one slot the kit does not fill.

The test should pin down three things. Clicking a non-menu inventory before any menu exists throws nothing. The menu title and the equipped items are still right afterwards: a diamond sword, 35 mushroom soups and an iron helmet. `setLeggings(null)` is called on the player's inventory. Every other test that goes through `call` also gets the no-exception check for free. That may expose further hidden listener failures, and I should run the whole suite with that in mind.